After a player has taken off their plugin boots, later clicking the boots slot in their own inventory (for example after receiving some other item) should be ignored by the plugin. It must not print any extra message or fail, because the plugin should only react to its own boots.

The choosingBoots test plays a scripted session. It grants bootsx.love, opens /boots, tries to pick boots without permission, grants torlenor.boots, equips the love boots (teleport sound, success message, LoveEffect), and then takes them off. The expected output ends with "§aDu hast deine Boots ausgezogen!". What the session does not cover is an ordinary inventory interaction afterwards. The click handler probably assumes that any click it sees belongs to the boots menu or to worn plugin boots. A click on slot 36 outside the menu may then trigger the remove message again, or fail on a missing item or effect.

I plan to make the click listener do nothing unless the click really involves the plugin's own menu or its own boots. I prefer that to special-casing one slot number. I will extend the existing test rather than write a new one: append "give" and "click 36" to the script and keep the expected tail exactly the same. That pins down that the extra click produces no output at all and does not throw.